In the table-to-text rendering of MailingHelper, the array that holds each cell's colspan is named `colspanFlags`. The name suggests booleans, but the array actually stores span counts, which are added to the column end index. That misleads anyone reading the layout arithmetic. The array should get a name that says what it holds, with no change in behaviour, in line with the related naming cleanups elsewhere.

The renderer allocates an int array sized to `columnWidths.length`. For each row it fills the array with 1, then stores the parsed colspan for each cell, which is at least 1, at that cell's index. Later, when lines are padded, it advances `columnEndIndex` by the stored value. So each entry is a count of spanned columns, not a flag. The name `colspanFlags` hides that, and a reader could think the `+=` is adding a boolean by mistake. Renaming the array to `colspans` fixes the mismatch. It also fits the existing comment, which says entries are indexed by cell, not by column. I am keeping the local `colspan` variable as it is. It already reads clearly as the single value being stored.

This is a pure rename inside one method, so the declaration, the per-row fill, the per-cell assignment and the read in the padding loop must all change together, and nothing else in the file should refer to the old name. Behaviour stays the same. An existing or new test that renders a table with a cell of colspan 2 next to normal cells should produce the same text output before and after the rename.